The "login expired" server result code, 208, is written as a bare number in the startup page, the HTTP manager and many screens. That hides what it means and invites inconsistent or mistyped checks. Every check should refer to one shared, named definition, with no change in behaviour.

In the startup page, the `callBack(int errorCode)` handler for the user-info request compares `errorCode == 208`. It logs "makeUserInfo 登录失效" in that case and treats anything else as a failed key-data request. The HTTP manager, `OkHttpManger`, reads the status code, forwards 208 to `listener.onError`, and returns. Fragments then compare against the same literal to call `LoginInformationHelper.reLogin`. The number's meaning lives in scattered comments and log messages.

I'll put the value in one named constant in the `constant` package and import it wherever 208 is compared or passed. That includes the manager's `onError` argument, so producer and consumers cannot drift apart. The constant must hold exactly 208, or every branch changes at once. The login screen reads the same code as "wrong verification code"; I keep its value as it is. A test should check that the constant equals 208 and that a 208 status still reaches the re-login and log branches.